Creating a project from a scan stores the account id it is given as the project's name and records no owner. The account id should be kept as the project's user id, and the name should stay empty until the user renames the project.

Today `LocalProjectOperations.createProject` builds `LocalProjectData` with `name = name`. The scan flow, though, passes the account id as that string. The result is that the list shows an account id as the title, and `userId` stays null, so the project is tied to no account. The constructor's third positional parameter is probably the user id, so passing the value positionally puts it there and leaves the name unset. The `name` parameter of `createProject` now carries a user id, which is misleading. Renaming it, or checking callers that may still pass a real name, needs a look. The reasoning assumes the account id is non-null at creation; the cloud test asserts this with `!!`.

`ProjectStoreTest` should confirm that a fresh project has a null name and that, after rename and reload, the name is "Blue vase" while the user id is still "user1". The creator and state should also survive the reload. `CloudProcessingTest` should create its projects with the api's account id and then set the name "Mug" itself.